The store-address screen no longer builds against the rest of the app. It reads the last known location through the application's old location accessor and binds several title and bottom-bar views by ids the layouts no longer use. I need it to read the stored location the way other code now does, and to bind back to the current view ids. The back arrow, city picker, cancel, relocate and confirm must keep working. The fields should still be pre-filled from the last fix so confirming works before anyone touches the map.

Today the activity pulls every location field from app.getLocationInfo() in two places. initView seeds longitude, latitude, addressName, provinceName, cityName, cityCode, districtName and adCode from it. The onLocationChanged callback refreshes the same eight fields from it and ignores the AMapLocation argument it receives. The application now keeps the stored location behind getDataService(). UserSession.getLocation returns it as a LocationBean, and the new LocationHelper writes each fix into the application's LocationBean. So the accessor this screen calls is probably gone, or at least no longer the one that gets updated.

The smallest correct move is to switch each call to app.getDataService() and keep the same getters: getAddress, getLongitude, getLatitude, getProvince, getCity, getCityCode, getDistrict and getAdCode. I could read the values off the aMapLocation argument instead, since the callback already has them. But the existing comment makes reading from the application store a deliberate choice, and the store is what LocationHelper fills before it calls back. Going through UserSession.getLocation() is another option. This activity already holds app, though, so calling getDataService() directly keeps the change narrow. I'll rewrite the comment in onLocationChanged to name the new source so it stays accurate.

The second break is the Butter Knife bindings. Four ids seem to have moved to snake_case in the layouts: ivTitleLeft becomes iv_title_left, tvCancel becomes tv_cancel, rlTitle becomes rl_title and llBottom becomes ll_bottom. The same kind of rename is happening in other screens, such as sidebar_view in CitySelectActivity. Each renamed id appears in up to three places: the @Bind annotation, the @OnClick id array, and the case labels in the onClick switch. All three must agree, or a click is silently not routed, or a binding fails at inflate time. The other ids here, including tvCity, et, mapView, tvAddress, btn, ivLocation and recyclerView, stay as they are. I still need to check against the layout file that those really keep their names.

The behaviour I must keep is spelled out in the comments. An empty address only changes the label, and the coordinates are still used to move the camera. The back arrow calls finishWithAddress with a PoiAddressBean even when addressName is empty. Only the confirm button rejects an empty address. Cancel calls finishAllActivities without setting a result. searchCity still defaults to cityName from initView. None of this logic changes, only where the values come from and which view ids are bound.

One edge case deserves a look. Suppose the app has never taken a fix before this screen opens. Then getDataService() may return a bean with null strings and zero coordinates, or may itself be null. initView would then push an empty label and search in a null city. That was equally true of the old accessor. Still, I should check whether getDataService() can return null, because every field assignment dereferences it immediately.

For tests, I want to open the activity with a known LocationBean in the application and assert that tvAddress shows its address. Confirming without touching the map should return those coordinates and names. Tapping the view with id iv_title_left should finish with a result even when the address is empty. Tapping tv_cancel should finish with no result. A fix delivered through the location callback should overwrite the fields with the bean's new values rather than the stale ones.